Generated proto message classes such as PaymentMethodSpec reach the string sanitizer used in toString through the `Internal` holder object. The sanitizer should be called as a top-level function in the Wire internal package instead, so that the generated code matches the runtime's public surface.

Today PaymentMethodSpec imports `com.squareup.wire.internal.Internal` and builds its toString entry for `type` by calling `Internal.sanitize(type)`. The other entries stay as they are: `type` is always listed, and the message fields `selector_icon`, `next_action_spec` and `localization_bundle` appear only when non-null. I want this file to call the sanitizer as a top-level `sanitize` imported from `com.squareup.wire.internal`, which is probably where the runtime exposes it now. I am not keeping the `Internal.` qualifier with a different import, because the import and the call have to agree with each other and with the runtime. If the old `Internal` object disappears, this file would no longer compile.

The output of toString should not change. The `type=` entry should still be escaped the same way, and the conditional fields should still be omitted when unset. Other generated files that call `Internal.sanitize`, and the generator templates that produce them, probably need the same update; I'll search for that. A test should assert that toString on a spec whose `type` contains commas or braces gives the same escaped text as before, and that an empty SelectorIcon still prints as "SelectorIcon{}".